The in-house analytics posts each behaviour event to the analytics server at /analytics/behavior, but the server we now point at expects them at /analytics/events. Events sent to the old path don't arrive, so behaviour tracking is silently lost. Send them to the new path.

AppInfo builds a BiSessionData of one event, with the OS version and a single-element eventList, and serialises it with Gson. It then posts it on the SENDER executor to the configured server URL plus "/analytics/behavior", with a 10000 timeout. The body shape and the threading are fine. Only the path suffix is wrong for the replacement server, which answers at /analytics/events. Other API interfaces are being realigned to that server's paths too. Because a failed send is only logged and the event dropped, the mismatch shows up as missing data, not as a crash.

The fix is to change the suffix and the class doc comment that names the endpoint, so both stay accurate. I leave the base URL, the payload and the "nothing before a server is set" behaviour as they are. A test should capture the URL handed to HttpUtils.postJson and assert that it ends in /analytics/events for a given server address. Any other place that builds this path should probably be checked as well.